The settings screen records whether fine-location permission was granted before sending the user to the app's system details page. It records this under a different config field, and through a different permission helper, than the code that handles the return from that page uses. The value recorded before leaving should be the value checked on return, so the toast that flags a mismatch stays correct.

Right now the listener asks `PermissionChecker2.hasPermission` whether ACCESS_FINE_LOCATION is granted. It stores the answer on `clientConfig.hasFineLocationPermissionBeforeLaunchingSettings`, persists it through `saveValue` under the key "hasFineLocationPermissionBeforeLaunchingSettings", and then opens APPLICATION_DETAILS_SETTINGS for the app's own package. `LocationPermissionCallback` already checks permission through `PermissionUtils.hasPermission`. But it compares that result with `getLocationConfig().locationEnabled`, which this listener never touches. So the "before" state saved here plays no part in the toast decision. I want one permission helper and one config field used on both sides. I'll switch this listener to `PermissionUtils` and rename the config field to `hasFineLocationPermission`. I'll also point the callback at that field instead of `locationEnabled`.

I'm leaving the persisted key string as it is. Values already saved on existing installs probably still need to load under that key, and renaming it would quietly reset them. The `ClientConfig` field rename has to reach every reader. Whether anything else still imports `PermissionChecker2` needs a look before I drop that helper. A test should run this listener with the permission granted and again with it denied. Each time it should check that the field and the saved value under the unchanged key match the live permission state. The callback should then show a toast only when that stored value and the current permission differ.